In the Shayari and Quotes grid tabs, tapping a card opens the slider on the right entry, but the slider's background image does not reliably match the background shown on the tapped card. The card's image and the slider's image should be the same picture, so the user sees the same thing after the tap. The tests for these tabs should prove this: the image index handed to the slider should name the drawable the tapped card actually shows, not just point the slider at the right text.

Today the grid tab tests tap a card, check that the started intent targets ShayariSliderMainActivity or QuotesSliderMainActivity, build that activity from the intent, and check the counter label and the text of the page at the tapped position. Nothing checks the "imageId" extra. So a mismatch between the background bound on the card and the image index sent to the slider goes unnoticed. The likely cause is that the grid adapters work out the card's drawable and the extra in different ways. The drawable list they use skips ambedkar_18, so an index that is right for one numbering is off for the other.

I want the test to compare the picture itself, not two indexes that could share the same mistake. My plan is to find the tapped card's ImageView (ivImage_aboutview) and render it into an ARGB_8888 bitmap through a Canvas. Then I map the intent's imageId back to a drawable name and decode that resource. Index values below 17 map to ambedkar_(index+1). Higher values map to ambedkar_(index+2), which steps over the missing 18. I compare the decoded resource's pixel at (0, 0) with the rendered view's centre pixel. If the extra and the card disagree, those pixels should differ. This depends on the backgrounds being distinct near those points, which I expect holds for the fixtures. If it does not, I need to compare more pixels.

The card image is probably loaded off the main thread, so the drawable may still be null right after the tap. I poll up to 50 times, sleeping 20 ms and idling the main looper each time, until a drawable appears. This avoids a flaky read of an empty view. In the Shayari test I move the tap from position 3 to 2, and the expected counter and page change to match ("3 of 6" and facts.get(2)). The Quotes test keeps position 1 and gains the same image assertion right after the tap, before the slider is built.

The adapters still need a look so that the card's drawable and the imageId come from the same indexing. Close by, the save paths in GreetingsAdapter, BooksQuoteAdapter and UkhaneListAdapter assign the watermarked bitmap back onto the adapter's bitmap. That mutates shared state, so watermarks can stack on repeated saves. They should watermark into a local instead and leave adapter.bitmap alone. Copying to the clipboard also no longer needs to ask for a storage permission, so the copy tests should expect no permission request and a filled clipboard. Saving still asks.

The tests should pin down that for each tapped card, the extra's drawable and the card's drawable are the same. They should also pin down that the slider still opens on the tapped entry with the right counter and text.